In the video status adapter's convert method, the view type is held in a variable named `i`. The name says nothing about what it holds, so the type-1 and type-2 branching, including the ad-loading path, is harder to read. Give it a descriptive name and leave behaviour unchanged.

In `convert`, the adapter reads `baseViewHolder.getItemViewType()` into a local named `i`. It then branches on it. If the value is not 1 and equals 2, it looks up `fl_adplaceholder` and asks `NativeAdManager` to load a native ad into it. The comment above notes that other types are left unbound and that each pass of a type 2 row starts a new ad load. The single-letter name forces a reader to trace back to the assignment to learn that these comparisons are about row type. Renaming it to `viewType` makes the conditions read on their own. The same kind of cleanup is going into other classes, such as the comparators' parameters and `SplashActivity`'s request variable.

This is a rename of a local only. The comparisons against 1 and 2, the ad-loading call and the rest of the method keep their logic, so there is no new behaviour to test. I just need to update every use of `i` in this scope, check it compiles, and confirm type 2 rows still receive an ad.